ImpactOrderParamQty still points at the old homes of ContractDetails (cylerel.shared.ui.component) and the number normalizer (utils.StringUtils). Those classes now live elsewhere across the codebase, so the editor no longer lines up with the rest of the project. It needs to build against the current locations, and quantity parsing must behave the same as before.

Right now this editor imports ContractDetails from cylerel.shared.ui.component. Its quantity parsing calls utils.StringUtils.normalizeNumber with a fully qualified name. The rest of the project is moving ContractDetails to scannercore and StringUtils to util: sibling files switch their imports to scannercore.ContractDetails and util.StringUtils. CrossCurrencySection makes the same fully qualified change to util.StringUtils.normalizeNumber. So I'll point both references here at the new packages. I'm not going to rework the parsing logic.

The bare StringUtils.nullToEmpty in the same block resolves through the file's imports, not through utils.StringUtils. I'll leave it alone, but I still need to confirm which package it comes from. The parse flow stays the same: clean the input with BaseUIUtil, normalize, parse with quantityFormat, and ignore NumberFormatException or ParseException. I should check that util.StringUtils.normalizeNumber behaves like the old one. A test should show that quantity strings such as localized decimals parse to the same double, and that invalid input still leaves the value unparsed.